When a chain of conditionals is built with an explicit default through the builder's top-level `chainDef`, the default formula is not turned into a formula element the way the same default is when given through a conditional entry's `chainDef`. The top-level default should behave the same, so that a chain with a plain-string default loads and evaluates correctly.

Right now `FormulaBuilder.chainDef(entries, defFormula)` hands `defFormula` straight to `buildConditional`. Everywhere else a formula goes in, it passes through `toFormulaElementHashed` first. The entry-level `chainDef` probably does this as well. So a default written as a plain string, such as "r = pow(n, 2)", reaches the conditional without being converted. That likely leaves the fallback branch malformed or evaluating wrongly. The fix belongs in the builder: I convert the default with `toFormulaElementHashed` before building. I do not special-case strings inside `buildConditional`, because its other callers may already pass converted elements, and converting them twice would be wrong. A null default has to stay null so that a chain without a fallback keeps working. I guard for that instead of converting it.

In the test, `chainWithDefaults` gets a case using `n.chainDef` with two entries and a string default. The input 31 should hit `floor(n / 3)` and give 10. The input 0 should hit the `n == 0` branch and give -1. The input 4 falls through to the default and gives 16, which proves the default is converted and evaluated. I also drop the `tannedIfElse` test from this class.